TeaserManager no longer builds: the shared async-task listener contract and the user data API have been reworked, but this class still overrides the old result and error callbacks and obtains its teaser load task the old way. Bring it in line with the current APIs so teaser loading and listener notification keep working as before.

TeaserManager implements AsyncTask.TaskListener<List<Teaser>> and overrides onTaskResult and onTaskError. It gets its periodic load task from mClientContext.getUserData().getTeaserLoader().createTask(this). The listener interface now probably declares onResult and onError, and user data probably exposes loadTeasers(), which returns a task whose listener is set with setListener. With the old names, the @Override annotations fail to compile. And if the old names were kept without @Override, the task would never call them. So I rename both callbacks and keep their bodies. The result handler still stores the teasers and notifies listeners only on TaskStatus.SUCCESS, and the error handler stays empty.

For the load task, I chain setListener(this) onto loadTeasers(). I assume setListener returns the task itself so it can be assigned to mLoadTask; I still need to check that return type. The guard stays: a task is created only when mLoadTask is null and isEnabled is true, and it is scheduled with delay 0 and TaskScheduler.UPDATE_TEASER_CONFIG_INTERVAL. A test should check that a successful result replaces mTeasers and notifies listeners, that a non-success status leaves mTeasers unchanged, and that repeated calls while a task exists do not schedule a second one.